Lint and compiler warnings pile up around the banner code: the tab screens cast every entry of Activity_Home.bannerList to a raw HashMap before reading its "name", which gives unchecked, raw-type code. The banner loading should read entries directly, with type checking, and behave as before.

Right now, when Activity_Home.bannerList holds more than one entry, the tabs activity builds two image URLs from Activity_Home.imageBaseUrl plus the "name" of entries 0 and 1. It loads them into bannerImage1 and bannerImage3 through f_2.a().a with the matching banner load listeners. Each read goes through a raw (HashMap) cast. That cast is only needed because the list's element type is not known to the compiler. The fix that makes sense is for bannerList to be declared with a map element type, probably in Activity_Home. Then these calls can use get(i).get("name") directly. Keeping the casts and silencing the warnings would hide the problem rather than fix it.

The size check, the indices, the URL concatenation and the listeners stay exactly as they are. So the missing-"name" and fewer-than-two-entries cases behave as before. The same rewrite applies to the twin tab activity, and the now-unused HashMap imports can go. Whether this file still needs its import is something I still need to check. The point a test should pin down is that entries 0 and 1 still produce the same URLs.